The map branch of ContainerAdapterFactory keeps a second local array, typeArr, whose only purpose is to alias actualTypeArguments just before MapTypeAdapter is built. The redundant alias makes the code harder to follow. Remove the clutter without changing how map adapters are created.

In the map branch, actualTypeArguments holds the key and value types. For Properties it is always String to String, whatever the declared supertype. Right before returning, typeArr is set to actualTypeArguments, and then typeArr[0], typeArr[1] and the value adapter lookup are passed into the MapTypeAdapter constructor. The alias copies only the reference, not the array, so it adds nothing. A reader has to check that the two names point to the same thing.

I'll drop the typeArr declaration and the assignment, and index actualTypeArguments directly in the return statement. The arguments passed stay the same: the key type, the keyAdapter, the value type, gson.getAdapter on the value type, and constructorConstructor.get(type). Nothing else in the method uses typeArr, so nothing else needs to change. A test should confirm that a Properties field and a generic Map<K, V> field both still serialize and deserialize with the right key and value adapters.